The create-kudos screen does its side effects directly inside composition, so they run again on every recomposition. While an error is being shown, each recompose builds a fresh errors stream and attaches the observer again. Error messages can therefore pile up, and observers are never detached. Success and error events also fire repeatedly: the success handler is called more than once, and the same toast can appear several times. Each event should be handled exactly once, and error observation should start and stop cleanly with the error state.

Right now, when showError is true, the composable calls toLiveData(kudosErrors(model)) on every pass and then calls errors.observe(activity, observer). The observer is remembered, so it is the same object each time. The LiveData is new each time, though, so every recomposition adds another subscription tied to the activity's lifecycle, and none of them is ever removed. Below that, the when over event calls model.onSuccess or Toast.makeText(...).show() straight in the composable body. Any recomposition that still holds the same event repeats the side effect.

I plan to remember the errors LiveData keyed on model. I'll move observe into a DisposableEffect keyed on errors, activity and observer, and call removeObserver in onDispose. That way the subscription is dropped when showError turns false or the content leaves composition. Observing with observeAsState is an option, but ErrorMessageHandler is an Observer-style callback, so keeping the existing observer object and pairing observe with removeObserver is the smaller change. For events, I'll wrap the success call and the toast in LaunchedEffect(current), which fires once per distinct event instance. That only holds if events compare by identity, or by fields that differ from one event to the next. If two separate errors are equal as data, the second one won't show a toast. I still need to check that. The cast of context to AppCompatActivity still throws for other contexts, and I'll keep the comment saying so. Loading stays a plain composable call.

Tests should pin down three things. A recompose with an unchanged Success event calls onSuccess only once. Toggling showError off leaves no observer attached to the errors stream. An Error event with a null or empty message shows no toast.